The storage class that persists game saves into preferences as Base64 text gets its message-encoding helper from `BaseScreen`, a screen/UI class. Persistence code should not depend on a screen type just to turn a message into wire bytes. The wanted outcome is that saving stores the same Base64 text under the same keys, with no dependency on the screen class.

Today `PreferencesStorage` resets the shared buffer, calls `BaseScreen.encodeMessage(data, schema)` and Base64-encodes the result. It then writes the string under a key. For typed messages the key is looked up in `storageKeys` by the schema's class. The container saves use the fixed keys "random" and "daily". This happens in three places. The encoding helper has nothing to do with screens. It probably ended up on `BaseScreen` as a grab-bag of static utilities. Other classes have the same problem: index checks, security-exception handling and client lookup also sit on various `BaseScreen` classes. I am moving those to focused homes such as `Preconditions`, `CallFailures` and `GamesClientFactory`.

Here I point the import and all three call sites at a dedicated `MessageEncoder` class in `app.util`. The method name and arguments stay the same. I am not inlining the encoding into the store. Other callers probably share the helper, and keeping one static entry point avoids duplicating the buffer-chunk logic. The method body must move unchanged. In particular, the way it uses the shared buffer after `buffer.next = null` and `buffer.position = 0` must stay the same, or stored saves would stop decoding. Any remaining callers of `BaseScreen.encodeMessage` still need a look. A test should save a message, a random container and a daily container. It should check that each stored string is the same as before and still round-trips through the existing reader.